The data-binding classes such as CommonContainerBindingImpl mark their root view field and constructor `root` parameter with an `annotations.NonNull` qualifier. That qualifier probably does not resolve to the standard AndroidX annotation, so these classes fail to compile. The bindings should carry the AndroidX non-null marker, so the module builds and nullability tools see the real annotation.

In CommonContainerBindingImpl the `mboundView0` LinearLayout field and the `root` parameter of the two-argument constructor use `@annotations.NonNull`. The neighbouring `bindingComponent` parameter already uses `@Nullable`, and that type is fully qualified as `androidx.databinding.DataBindingComponent`. So the file already leans on AndroidX, and the odd `annotations.` prefix looks like a package that probably does not exist on the classpath. The fix is to write `@androidx.annotation.NonNull` in full. I am not adding an import and a bare `@NonNull`, because the file already qualifies names inline, and the full name avoids clashing with any other `NonNull` that may be imported.

The constructor body, the `mapBindings` call with a count of 3, and the `sViewsWithIds` table stay as they are. The same swap is needed in every binding class that carries the old prefix: TextInputBinding, VipLegalBinding, CaseFilterBinding2, and the rest. I still need to search the whole project for any leftover `annotations.NonNull`. The real check is that the module compiles. A test could also check by reflection that the `root` parameter carries the AndroidX annotation.